On the backup screen, tapping "Log out" signs the user out of their Google account at once, with no confirmation. An accidental tap drops the account. Log out should first ask, and only sign out when the user confirms with "Log out" in the dialog.

Right now kind 0 in BackupClickListener logs the "backup_log_out_clicked" event and then calls activity.signOut() directly. A single tap on the log-out row ends the session. I want the existing log-out dialog from AppUtils.showLogOutDialog, with sign-out as its confirm action. BackupActivityCallbacks.onRetry already just calls activity.signOut(), so I can pass that as the callback instead of adding another method. Its comment now describes retry, so I'll update it to say it is the dialog's "Log out". The class Javadoc for the listener also needs to say that kind 0 now asks first. The analytics event still fires on the tap, before the dialog opens.

In BackupActivityTest, the row click alone must leave GoogleSignInStandIn.getSignedInAccount non-null. Only after tapping the button labelled R.string.log_out in the latest dialog should the account become null. That pins down both the confirmation step and that it actually signs out.